Every Robolectric test that talks to the fake API server starts it by hand in a @Before method and stops it in an @After method. This setup and teardown is copied into many test classes, and it is easy to forget a stop or to get the order wrong. The tests should get a running backend, wired to the app, without repeating that lifecycle code. The checks they make against the server stay the same.

Today a test class such as UserProfileEditActivityTest keeps an ApiBackend field. It calls ApiBackend.start(0).useForApp() in a @Before method and backend.stop() in an @After method. That same @Before also does unrelated setup, like resetting the ButterKnife debounce. ContactsActivityTest goes further and writes into a static EventDetailsActivityTest.backend field. So the server's lifecycle is scattered across tests and mixed into other setup. I want one JUnit rule, BackendRule, that owns starting the server on a free port, pointing the app at it, and stopping it afterwards. The rule would run around each test, so the backend is up before any @Before body runs.

Each test then declares a public final @Rule field. Its @Before keeps only what is specific to that test, and a @Before named startBackend is renamed setUp. Code that read backend.url() or backend.sentOtp has to go through the running server instead, as backend.api().url() and backend.api().sentOtp. The rule should expose the live ApiBackend rather than copy its fields. ContactsActivityTest can reuse the rule object held by EventDetailsActivityTest. That class probably needs its static field turned into a BackendRule, which I still need to check. The existing assertions, such as finding "Ravi Kumar" via v1/users, serve as the test of the rule. If they still pass, the rule starts the server, wires the app to it and keeps it up for the whole test.